In EditPwdActivity, the onEvent override names its first two parameters as if they were dialog button labels. They actually carry a result code and a message, which makes the success and error handling misleading to read. Rename them to match what they hold, keeping behaviour unchanged.

The onEvent override in EditPwdActivity takes negativeButtonText and positiveButtonText. It passes them to super.onEvent, returns early if consumePendingResult() is true, and then treats the first argument as a result code. A value equal to "100" shows the second argument through showMessage. Any other value sends both arguments to handleErrorCode. The existing comment already says the first argument is the result code. So the button-text names are simply wrong for this override, and whoever reads the branch has to translate them in their head.

I will rename the two parameters to resultCode and message and update every use inside the method: the super call, the equals check, showMessage and handleErrorCode. Java binds arguments by position, so renaming parameters in an override does not change the signature. Callers and the base class need nothing else. The null handling stays as it is: the method still calls equals on the first argument. Behaviour is identical, so existing tests need no new assertions, though I could check that "100" still shows the message.